When the ECG view loads a record whose result files are missing, short or malformed, it keeps showing parts of the previously loaded record. The filter setting and the average badge also stay on the old record's values. The two result files are never closed after reading. The average badge is also placed wrongly if it is set before the surface has a size, and it is not moved when the surface is resized. Loading a record should never mix in an earlier record's trace or average, should release the files, and should keep the badge pinned to the top-right corner.

Today `setData` opens a `FileReader` for the raw file (`_ECG_RESULT.txt`) and one for the filtered file, reads lines into `rawData` and `filterData`, and only then sets `mFilter`, calls `setAVGBitmap(avg)` and calls `initBmpView`. Any exception is logged and nothing else happens. If a file is missing, `mFilter` and the badge keep the previous record's values. If a file ends early, the shared arrays hold new values up to the failure and the last record's values after it. Neither reader is ever closed, so every load leaks up to two file handles.

My fix is to reset state at the top of `setData`. I zero both buffers with `Arrays.fill`, then set `mFilter` and the badge from the arguments before touching the files. A short file then leaves zeros, which draw as a flat line rather than as a stale trace. I keep `initBmpView` inside the try, as it is now. I would rather clear first than allocate new arrays, because other code probably holds on to `rawData` and `filterData`. The readers become nullable locals and are closed in a finally block, with the `IOException` from close just logged, like the existing handling. Closing the `FileReader` is enough, since the `BufferedReader` only wraps it.

Moving `setAVGBitmap` earlier makes an existing weakness worse. It positions the badge from `mSurfaceWidth`, which is 0 before `surfaceChanged` runs. So in `surfaceChanged`, after `setMMS` and before `initBmpView`, I call `setAVGBitmap(mAVG)` again whenever `mBmpAVG` already exists. That fixes both the early call and a later resize. The null check keeps a view that has no badge yet from drawing one with a default average. The doc comments on `setAVGBitmap` and `setData` need updating to match.

Tests should check four things. Loading a full record and then one with a truncated raw file leaves zeros past the truncation point. A missing file still updates `mFilter` and `mAVG`. The badge's x-position follows the width passed to `surfaceChanged` when `setData` ran before the surface existed. Both readers are closed on success and on failure.